The saved-worklist code and its tests pass a bare 0 as the list type when they look up the filter directory for a worklist, and tests build the lists top cell the same way. Nobody can tell what that 0 means. Each call should say plainly that it is asking about the worklist type, with no change in behaviour.

When a worklist is saved, WorklistTableParams builds the file path from IMType.getFilterDirectoryName(0, owner), adds the list name and ".xml", and loads the properties from that file. The 0 is a magic number standing for the worklist list type. GetpbsTest and WorklistTest repeat the same literal when they write fixture files, and WorklistTest also passes 0 to ListsTopCell. If the type numbering changes, or another list type is added, these scattered zeros will quietly point at the wrong directory.

I'll use the named constant GenericUserList.TYPE_WORKLIST in all of these places and import GenericUserList where needed. I still need to check that this constant equals 0, so the paths and behaviour stay exactly as they are. The existing tests do not pin this down. They write files through the same call the production code uses and expect WorklistTableParams to read them back. If the constant differed from 0, the production code and the tests would still agree with each other, so that mismatch alone would not show up.